The essay history screen pages raw server entries and leaves each row to pick the fields apart, convert the scores and work out the correction status itself. It should instead get one page at a time as ready-to-show rows: the essay text, time, score and total score as whole numbers, correction status and view status, with safe defaults when fields are missing. A failed request must stay distinguishable from an empty page, so the screen can show an error rather than "no essays".

Today the view model offers loadMyEssay(lastAnswerLogId), which returns a MyEssayReportResult whose list holds MyEssayAnswerReportEntity items with nullable fields. Scores and totalScore are Floats, correctionStatus is a raw Int, and viewStatus is nullable. The activity is moving to a HistoryContent that takes a historyList of row items, so the conversion to display values belongs in one place, next to the loading. I am adding a suspend function that calls loadMyEssay and maps each entity to a WriteHistoryInfo. Absent strings become empty. Scores are truncated with toInt and become "0" when missing. The status goes through CorrectionStatus.from, and viewStatus defaults to 0. I map inside the nullable chain so that null still means the request failed and an empty list means no more essays. That lets the paging source tell an error from the end of the list.

While here, I am tidying the navigation call in the answer-detail path to the plain push(path) { putAll(bundle) } form. It does the same thing with less noise. The paging source and the activity's rows still need updating to consume the new type. A test should cover three cases. First, a 7.6 score shows as "7", not rounded up. Second, null scores and null totalScore give "0", and a null viewStatus gives 0. Third, a failed load yields null while an empty list yields an empty list.